In the vertical menu, the first icon in the row whose middle slot is collapsed should open the bill-information flow, not the charge-card flow. The Java-written click listeners also need a plain static way to reach the adapter's navigator.

Right now VerticalMenuAdapter wires holder.image1 in that row to ChargeCardClickListener(this), next to EasyLoginClickListener on image3. The charge-card click class name now belongs to the one MenuAdapter uses for its own charge-card icon, which replaces MenuChargeCardClickListener there. So in this row image1 should get a bill-info listener. Going by the name, that is the intended destination, though I still need to confirm it against the navigator. The layout params for layout1, layout2 and layout3 stay exactly as they are; only the click target changes.

The listener classes are written in Java, and they reach the adapter's navigator through the lateinit listener property. Rather than have each one depend on the generated instance getter, I give the adapter a companion with a @JvmStatic getListener(adapter), the same helper MenuAdapter and SimpleMenuAdapter get. This is still a lateinit property, so calling it before the listener is assigned throws. A test should check that tapping image1 in this row calls the bill-info navigation and never the charge-card one.